When the Ultralight service is destroyed while running in the foreground and the engine is idle, it skips all teardown. The engine keeps running, receivers stay registered, and the wifi and wake locks can stay held. Every destroy should fully release the service's resources.

Right now onDestroy only tears down when foregroundActive is false or engine.isBusy() is true. In the common case, a foreground service with an idle engine, it does nothing, not even super.onDestroy(). But onDestroy is a lifecycle event and not a request I can decline. Once it runs, the service is gone, so anything skipped leaks: the engine, the receivers and any pending handler callbacks, which could later touch a dead service. Making the condition smarter wouldn't fix that, because no state justifies keeping resources past destroy. I'll make teardown unconditional.

While I'm in there I'll also close the other leaks. I'll call handler.removeCallbacksAndMessages(null), turn off the wifi lock with setWifiLock(false), and release wakeLock, guarding against null and checking isHeld() so an unheld lock doesn't throw. I still need to check that setWifiLock(false) is safe to call when no lock exists. A test should destroy a foreground service with an idle engine and assert that the engine is destroyed, the receivers are unregistered and both locks are released.